Rename the sport divider composable in the apercu UI package so its name follows the Composable-suffix convention that siblings like SportButtonComposable already use. Every call site, including the tournament filter list, must keep compiling and render the same divider.

Inside TournamentGroup, each tournament row is a TournamentItem followed by a call to SportDivider(false), imported from app.ui.apercu. Next to it, the bricks package already names its composable SportButtonComposable. The unsuffixed divider breaks that pattern and is easy to mistake for a plain data type or helper. I am renaming it to SportDividerComposable and leaving its parameter and behaviour unchanged. I prefer this to a typealias or a deprecated forwarding wrapper, because two names for the same UI piece would keep the inconsistency alive.

In this file only the import and the one call inside the loop need to change, and the false argument stays as it is. The declaration in app.ui.apercu probably has to be renamed, and any other callers need a project-wide search. No test exists just for this, so a successful compile with no leftover references, plus the list still showing a divider after every item, is enough.